The prayer screen loads a banner ad, but when the screen closes the ad is left running instead of being torn down. Repeatedly opening and closing prayers can leave stale ad views holding resources in the background. The ad should be released whenever the prayer screen is destroyed.

In MolitvaSpActivity.onCreate the AdView is found with findViewById(R.id.adView) and held in a local variable, mAdView. It loads an AdRequest built with AdRequest.Builder, and then the reference is gone. The onDestroy override only calls super.onDestroy(), so nothing ever calls destroy() on the ad view. The AdMob view is the likely cause of work and memory outliving the activity. The fix is to keep the view in a field, adView, and call adView.destroy() in onDestroy before super.onDestroy(). I could look the view up again in onDestroy instead, but a field is simpler and matches how the other activities probably hold their ads. That still needs a look.

One edge case is that adView is only assigned in onCreate after setContentView. If onCreate returned early, onDestroy would hit a null. As the code stands, the assignment happens unconditionally, so I'll leave out a guard. A test should check that opening and closing a prayer screen, then opening another screen, still works.